The calendar guide callbacks still type their shared config as `b0.c` and write into its unnamed field `a`. That makes the code hard to read and out of step with the rest of the guide code. CalendarDetailGuide should take the named highlight options type and set a clearly named click listener, with no change in behaviour.

Right now CalendarDetailGuide takes `config: b0.c`. In its layer-shown callback it sets `config.a` to a `ViewClickDispatcher(controller, 14)` and then saves the GUIDE_MAIN_CALENDAR_DETAIL flag. GuideManager creates this config, and the highlight holds the same instance, so whatever the callback assigns is what the highlight reacts to. GuideManager and the sibling guides (notice, up/down) are moving to `HighlightOptions` with a `clickListener` property. If this class keeps `b0.c`, it won't compile against `createConfig()`, which is why the change can't stay in this file alone.

I'll change the constructor parameter to `HighlightOptions`, import `guide.highlight.HighlightOptions`, and assign `config.clickListener`. `ViewClickDispatcher` probably takes a non-null controller, so I pass `controller!!`, as the sibling guides do. If controller were ever null, that would now throw at this point instead of later. That risk still needs a look. A test should check that after the layer is shown the shared config's `clickListener` is set and the shown flag is stored.